Result wrappers such as GwtSeccorDoorDayAccessSchedule2DetailsResult lose the error flag and the short and long messages whenever the payload object is null. A failed call with no data then looks like a plain empty success. The error information should be kept even when there is no payload.

Right now the four-argument constructor of GwtSeccorDoorDayAccessSchedule2DetailsResult calls super() and then returns at once if object is null. That early return skips setError, setShortMessage and setLongMessage, so the very case where a server side probably has nothing to return and wants to report why is the case where the report is dropped. The same guard sits in many sibling result classes, for example GwtPersonsResult, GwtPerson2PhonesResult, GwtLogTriggersResult and GwtCalculationGroupsResult, and they all need the same fix.

I'll invert the check so that only the payload wrapping depends on object being non-null. The three setters then run every time. I'm not switching to a default empty details container, because that would change what callers see for the payload. The payload should stay unset when the object is null. A test should build the result with a null object, error set to true and two messages, then assert that all three come back while the details stay null. A second test should check that the non-null path still wraps getObjects().